The in-app web pages, such as the hospital registration detail page and the hospital web page, load the address from the "argument" extra exactly as passed, and load clicked links the same way. Every address these WebViews open, including in-page links, should first be resolved against our configured server so relative or environment-specific addresses reach the right backend.

Right now RegistHospitalDetailActivity takes the url from the "argument" extra and hands it straight to webView.loadUrl. Its DetailWebViewClient does the same in shouldOverrideUrlLoading for every clicked link, reloading it in the same view and returning true. HospitalWebActivity's HospitalWebViewClient behaves the same way. So whatever string arrives is loaded untouched, and nothing ties it to the server the app is configured for. The shared library's UrlUtil.toServer already exists to map an address onto the server, so I'll route both the initial load and the overridden link loads through it rather than prefix strings in each activity.

Wrapping only the first load would not be enough, because links clicked inside the page would still go out raw. That is why the override methods need it too. The other WebView screens probably need the same treatment and still need a look. One edge case is a url that is already absolute. toServer must leave it pointing where it should and must not stack a prefix on it, so I'll check how it handles full addresses. A test should feed relative and absolute urls through both the initial load and shouldOverrideUrlLoading and assert the resolved address that reaches loadUrl.